The declarations list screen styles its window through a custom base activity and a chain of in-house helpers: one picks an insets helper by API level, another pins the status bar icons to light, others attach the toolbar's insets handling and re-trigger it. The same hand-rolled logic is copied across several screens and is hard to follow or trust on different Android versions. This screen should run on the standard AppCompat activity and AndroidX window and insets APIs, with the same behaviour: edge-to-edge drawing, light status bar icons, toolbar padding from insets, and working list loading and empty states.

Today the screen extends BaseActivity. In onCreate it calls ResponseMatcher.setDecorFitsSystemWindows(window, false), wraps the decor view in a DecorViewHolder, and builds a WindowInsetsHelperApi35 when Build.VERSION.SDK_INT is 35 or higher and a plain WindowInsetsHelper otherwise. It casts the helper's controller field to WindowInsetsController and its window field to Window. When that window is not null it clears bit 0x2000 from the decor view's system UI visibility. Then it calls setSystemBarsAppearance(0, 8) on the controller without a null check. Both steps exist only to keep the status bar icons light. After that, ViewTags.map hooks a DeclaracionesPresenter onto the toolbar. ViewFocusHelper.applyFocus(toolbar) runs once in onCreate and again later when toolbar is not null. That name is unclear, and from where it is called it seems to ask for insets to be dispatched again rather than to move focus.

All of this rebuilds what AndroidX already provides. I plan to use WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false). The compat controller clears the appearance bit on newer platforms and the legacy visibility flag on older ones, so my code needs no API-level branch and no casts. Handling of pre-API-30 devices moves into the library. The unguarded cast to WindowInsetsController probably relies on the project's minimum SDK, so it should not be kept. The toolbar hookup becomes ViewCompat.setOnApplyWindowInsetsListener with the same DeclaracionesPresenter. Both applyFocus calls become ViewCompat.requestApplyInsets(toolbar). I still need to check that DeclaracionesPresenter implements androidx's OnApplyWindowInsetsListener, because that listener will now receive WindowInsetsCompat.

I could keep BaseActivity and only swap the helper calls, but the base class is part of the same in-house layer. Moving to AppCompatActivity has a cost. The list's helpers, probably DeclaracionesTask and related classes, read the loading view, the list, a status text, a spinner and an empty message by fixed names, and those most likely came from the base class. I will declare progressContainer, contentView, progressBar, statusText and emptyMessage on the activity. In onCreate I will point progressContainer at loadingLayout, contentView at declaracionesRecycler and statusText at estadoText, and look up progressBar and emptyMessage by R.id.progressDeclaraciones and R.id.txtEmptyMessage. Both ids need to exist in the layout, and every field and constant the base class supplied needs a look. The helpers appear to use a zero load-trigger value, so I am adding INIT_TRIGGER = 0 next to ZERO.

The edge cases are lifecycle ones. The later requestApplyInsets call stays inside the toolbar null check. The listener must be attached before the first requestApplyInsets so the initial pass reaches it, and that ordering stays the same. Loads happen in onCreate, in onNewIntent when RECARGAR_DECLARACIONES is true, and in onResume when reloadOnResume is set. The new fields are assigned early in onCreate, before the first load, so none of those paths should see a null view. Anything the base class did implicitly, such as theme setup or other overrides, is lost with it and needs checking.

Sibling screens get the same treatment so the unnamed window helpers can eventually go: the suspension 1609 form, its constancia and the work-income determination. Where those still set a dark status bar colour, light icons remain correct. Once nothing references ResponseMatcher, DecorViewHolder, WindowInsetsHelper, ViewTags and ViewFocusHelper, they can be deleted. That is for a later pass.

A test should open the screen and check four things. The status bar icons are light on both an older and an API 35+ device or emulator. The toolbar gets top padding equal to the status bar inset when drawing edge to edge. The loading container, recycler, spinner, status text and empty message switch correctly across an empty result, a populated result, and a reload through onNewIntent with RECARGAR_DECLARACIONES set.